The Hotspot entity metadata class does not fit the ObjectBox library it is meant to plug into. It implements an interface with unclear names and short one-letter methods, so the store cannot use it as the descriptor for Hotspot. It also does not report the database name, the numeric entity id or the id property. Hotspot metadata should implement ObjectBox's own entity-info contract, covering properties, cursor factory and id reading, so Hotspot records can be saved and loaded. The DataFile metadata needs the same treatment so both entities are described the same way.

Today HotspotEntityInfo implements `a5.b_2<Hotspot>`, and its cursor factory field is typed `d5.b_2`. Its id getter implements `d5.c_2` and reads the id through a method named `a`. The overrides are `k`, `p`, `q`, `r` and `t`, which return the id getter, the property array, the entity class, the name "Hotspot" and the cursor factory. Those names say nothing about their meaning, and ObjectBox's `BoxStore` and `Cursor` probably call into `io.objectbox.EntityInfo`. The new HotspotCursor passes `HotspotEntityInfo.__INSTANCE` to the `Cursor` constructor and calls `idGetter.getId(entity)`, so the types and method names have to be the library's.

I am switching the class to `io.objectbox.EntityInfo<Hotspot>`, the factory to `io.objectbox.internal.CursorFactory` and the getter to `io.objectbox.internal.IdGetter` with `getId`. I am renaming the five existing overrides to `getIdGetter`, `getAllProperties`, `getEntityClass`, `getEntityName` and `getCursorFactory`. I am also adding the members the interface requires. `getDbName` returns "Hotspot", `getEntityId` returns 15, and `getIdProperty` returns `__ID_PROPERTY`. Keeping the old names next to the new ones as bridges would add nothing. Nothing else calls them, and two names for one method only cause confusion. The entity id 15 has to match the model definition the store is built from, and I still need to check that. The same goes for 14, which DataFileEntityInfo gets in its matching edit.

Static initialization order needs care. `__ID_PROPERTY` is declared below `id` and the other properties, as the header comment says. `getIdProperty` reads it at call time, so it sees the assigned value. The id getter still dereferences its argument, so passing null throws NullPointerException. That behaviour stays as it is.

A test should check several things. The name and db name are both "Hotspot", and `getIdProperty` returns the same object as `id`. `getAllProperties` lists the declared properties, and the cursor factory yields a HotspotCursor. `getIdGetter().getId` returns the id that was set on a Hotspot. A put-then-get round trip through a box would confirm the store accepts the metadata.